The jobs compare server error codes against bare numbers such as 5002, 6006 and 6009, each scattered through its own file. Nothing says what a number means, and the same code must be kept in step across several jobs. Each code should have one named, shared definition so that the error handling reads clearly and stays consistent.

Today SubmitPhoneVerificationCodeJob checks whether the error code is exactly 5002 and posts WRONG_CODE. Every other code goes to the unknown branch. The same 5002 check appears in SignInWithVerificationCodeJob, and other numbers are spread across several more jobs, some with a comment and some, such as the switch in AccountUpdateEmailJob, with none to say what they mean. I want the meaning kept next to the response model, so I am putting named constants on ErrorResponse rather than in each job or in NetworkUtils. NetworkUtils.getErrorCode's -1 fallback also needs a name. This job then compares against ERROR_CODE_INVALID_VERIFICATION_CODE and imports ErrorResponse.

The behaviour must not change. The constant has to hold 5002 exactly, and the neighbouring comment that still says 5002 has to stay true. The analytics event still records the raw number. AccountUpdateEmailJob uses the constants as switch case labels, so they need to be compile-time constants (static final int). A test should confirm that 5002 still gives WRONG_CODE and that any other code, including the no-error fallback, still gives the unknown type.